Area references in formulas are read with wrong row numbers once the row index goes past 255. A range like A1:B300 comes back with the wrong first or last row. Row indices should be read in full, using every bit meant for the row, so such formulas stay correct.

In CellRefRecord, the parsing step reads the two column words and then two 16-bit words that each pack a row index together with two flags. Bit 0x4000 holds the row-relative flag and bit 0x8000 holds the column-relative flag. Both flags are already taken correctly. The row itself, though, is masked with 0xFF, which throws away bits 8 through 13. Any row from 256 up therefore wraps around to a small number, for both firstRow and lastRow. The fix is to mask with 0x3FFF, which keeps every bit below the two flag bits. Masking with 0xFFFF would be wrong, because the flags would then leak into the row value.

The write path in this class probably packs the row and flags in the opposite direction, and I still need to check that it does not truncate the row too. A test should parse an area ref with rows such as 300 and 16000, with mixed relative flags, and confirm that the rows and flags come back unchanged.